The popup windows call window-framework methods whose names are single letters such as a, b, B and C. The same letter a stands for several unrelated operations, so reading a call tells you nothing about what it does. The calculator popup and its sibling popups should use descriptive method names, so the code can be read and maintained. Behaviour must not change.

In the calculator popup, getShowAnimation uses B(id) to choose between slide_in_left and the custom animation1. getHiddenNotificationIntent returns b(this, getClass(), id). The drop-down menu captures C(id) as its Window. The big-number path stores a "Toast" preference and then opens a ToastPopup through StandOutWindow.a with a random id. Even the existing comments have to name B(id), which says nothing. Across the other popups, a is overloaded. a(context, class, id) shows a window, a(context, class) closes all windows of a class, and a(id, params, int) updates the layout. Only the argument list tells them apart. I'm moving every caller to the framework's descriptive names: isExistingId, getShowIntent, getWindow, show, hideAll, closeAll and updateViewLayout. I'm not adding local wrapper methods, because wrappers would leave two names for one operation.

This only works if the base class exposes these names with the same signatures and semantics. I still need to confirm that there, along with the popups not covered here. Each overload of a must map to the right new name, or a show call could silently become a close call. Accessors like window.d() stay as they are for now. Behaviour is meant to stay identical. A check should confirm that the project compiles, that the number-too-big toast still appears, that hidden-notification restore reopens the same id, and that the same entry animation is chosen as before.